The service-loader supplier's fallback variant still hands out a placeholder `DefaultExtension` where the exception pre-handler should be. The default variant should return a list holding one new `AndroidExceptionPreHandler`, so the coroutine exception handling on Android actually gets registered.

`ServiceLoaderSupplier` is a `Function0` that switches on `$variant`. Variants 0 to 2 return Unit, and variant 3 returns a read-only list holding one new `AndroidDispatcherFactory`. Any other value builds an iterator from `Arrays.asList` over a one-element array of `DefaultExtension`, wrapping any `Throwable` in a `ServiceConfigurationError`. The problem is that the fallback supplies the wrong service: whatever consumes this list probably expects exception handlers, and a `DefaultExtension` gives it nothing useful. The right fix is to keep the same shape as the dispatcher variant and put `AndroidExceptionPreHandler` there instead. Rebuilding the loading logic is not needed, since only the element type is wrong.

The same edit has to touch the import, the array construction and the class Javadoc, which names the returned type. The try/catch wrapping stays as it is. Each call still builds a fresh instance. Other files that referenced `DefaultExtension` probably need a look, and it may now be unused. A test should call a variant outside 0 to 3 and check that the result holds exactly one new `AndroidExceptionPreHandler` that is distinct across calls. It should also check that variant 3 is unaffected.